The download tests that run against the fake video site are timing-sensitive. Missing titles get their 404 back instantly, unlike a real server across a network. Slow titles finish quickly enough that a download can end before a test gets to tap pause on it. The fake site should answer more like a real one, so that the history tests catch running and failing downloads reliably instead of racing them.

Right now the fake site returns 404 for any title in `missing` with no delay at all. For titles in `slow` it throttles the 600 KB body at 20 KB per 100 ms, so a slow download finishes in about three seconds. The history tests start a slow download, wait for the "暂停" button beside the title and then tap it. That window is narrow, so a run can find the download already done. An instant 404 likewise lets a failure land before the UI has shown the intermediate state, which is not how a device behaves.

I'll halve the throttle to 10 KB per 100 ms, which roughly doubles the time a slow title stays in flight. I'll give the 404 a 100 ms headers delay, which stands for a network round trip. I'll update the class comment so it describes the new rate. I'd rather slow the fake server than lengthen the test waits, because the fix belongs to the fake network and not to the app's timeouts. The stalled and Range paths stay as they are. In HistoryTest, the `download` helper should wait until the title's card shows the status text ("已保存到系统相册 · 585.9 KB", "重试" or "下载中"). The pause tests should wait for the record to reach PAUSED before waiting on the service.